In the fullscreen image viewer, the save-to-device action sets up a "Downloading..." progress dialog and a target file in the Download folder, but nothing is ever fetched. The user asks to save a photo and gets no file, no progress and no message. Saving should actually fetch the image from its URL into that file and keep the UI responsive while it does. The dialog should show how much of the image has arrived. When the download ends, the user should see a short toast naming the saved file, or saying that the download failed.

At present the save path in FullscreenImageActivity logs the target path with DebugBox and configures a horizontal, non-indeterminate, cancelable ProgressDialog titled "Downloading...". It then creates a File for filePath and stops there, as the existing comment admits the download itself is not implemented. The dialog is never shown and no bytes are written. The surrounding catch only covers exceptions thrown synchronously on this path, so it cannot report anything about network work.

The network read has to run off the main thread. Android forbids it on the UI thread, and a large image would freeze the viewer anyway. The project already has ThreadedAsyncTask in its api package, with onBackgroundTask plus onSuccess and onFail hooks. I'll use that rather than a raw Thread with a Handler, so the code follows the app's existing pattern and gets its error routing. Overriding onPreExecute shows the dialog. onProgressUpdate sets the percentage, and onPostExecute dismisses the dialog before calling super so the base class can dispatch to onSuccess or onFail. I probably need to confirm that ThreadedAsyncTask's onPostExecute is what calls those hooks, and that an exception thrown from onBackgroundTask ends up in onFail. The dialog and file are referenced from the anonymous class, so both locals become final. The toasts go through MookieApp.get() so they don't depend on the activity still being around.

On edge cases, getContentLength can return -1 when the server sends no length. In that case I skip publishing progress instead of dividing by it. I compute total as a long before multiplying by 100 so large files don't overflow int. Both streams are closed in a finally block so a failed read doesn't leak the file handle. I open the input stream before the output file, so a connection failure leaves no empty file behind. A failure partway through the read still leaves a partial file on disk, and I'm not cleaning that up here. The dialog is cancelable, but cancelling it only hides it and does not stop the task. That is worth a follow-up. A cancelable dialog also means the dialog could be dismissed while the activity is going away, so dismiss should be checked on rotation.

A test should serve a known body with a Content-Length. It should assert that the file ends up with identical bytes, that progress reaches 100, that the dialog is gone afterwards, and that the success toast names the file. A second case should make the connection fail and expect the "Download failed." toast.